The AIDL callback interfaces for the market download API, starting with the batch download query callback, are hard to read and review. Parameters and locals have names like i, str, parcel2, readInt2 and obtain2, and the Binder transaction codes appear as bare numbers such as 1, 16777215 and 1598968902. A reader has to decode what each value means, and a comment has to explain one of the magic numbers. The code should use meaningful names and the standard Binder constants so the marshalling logic is easy to follow and to check. Wire behaviour must not change.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token when i is between 1 and 16777215 inclusive. It answers the descriptor query when i equals 1598968902, a number only a comment explains. It falls through to super for anything other than 1. Otherwise it reads readInt, readString and readInt2, where readInt2 is an entry count and a negative value means a null map. It then reads that many entries, calls onResponse and writes no exception. The Proxy's onResponse mirrors this using obtain and obtain2 and calls transact(1, ...). The interface declaration and the Default implementation use (int i, String str, ...), and writeEntry takes a String str as its key.

The code is not wrong. The problem is that none of it says what it means. Binder already gives names to these values. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 16777215 (0x00ffffff) and INTERFACE_TRANSACTION is 1598968902. The Stub already declares TRANSACTION_onResponse = 1, as its sibling interfaces show, yet onTransact and the proxy ignore it and repeat the literal. I will use those names in both places, so the dispatch check and the proxy call visibly refer to the same code. That also makes the comment about the descriptor transaction redundant, so I will drop it. I will keep the comments that explain the token range, the null-map count and parcel ordering, because they still carry information.

For the renaming I will use the standard AIDL vocabulary: code, data, reply and flags on onTransact, and data and reply for the proxy's two parcels. onResponse gets code and msg, and writeEntry's key becomes key. One collision needs care. Inside onTransact the transaction code is already named code, so the int read off the parcel cannot also be code. I will call it responseCode, and readInt2 becomes count. The lambdas that call readEntry and writeEntry capture data, which is effectively final in both places, so they still compile. The entries alias of hashMap stays, though hashMap, assigned once on each branch, is itself effectively final and the lambda could capture it directly.

An alternative would be to pull the literals into new private constants in this file. That would duplicate what Binder and the Stub already provide, and it could drift out of step. Using the inherited constants is the smaller and more honest choice.

Edge cases are unchanged because the logic is unchanged. A negative count still yields a null map and an empty range, so the null map is never touched. A zero count still yields an empty non-null map. Read order still matches write order: int, string, count, then key and flagged value per entry. The constants have the same values as the literals, so the range check and the descriptor response behave identically. The same treatment should go to AidlInstInstallBatchQueryCallback and AidlDownloadQueryCallback so the family stays consistent. Any other callbacks in the package probably need a look too. Implementers that override onResponse are unaffected, because parameter names are not part of the Java signature.

A test should pin down round-trip behaviour through a proxy and a stub. A populated map should arrive intact with the same code and message. An empty map should arrive empty, not null, and a null map should arrive as null. A descriptor query should return the DESCRIPTOR string, and an unknown code should be delegated to super.